In the reminder dialog, typing a non-numeric or very large number (such as 99999999999) into the "Set occurrences..." count dialog and pressing OK crashes the app. Typing zero leaves the spinner stuck on "Set occurrences...", so choosing it again does not reopen the dialog. Invalid counts should be ignored quietly, and the option should stay reusable.

Today onClick first checks that the text is non-empty and then calls Integer.valueOf(value) > 0. Integer.valueOf throws NumberFormatException for text that is not a number, and for digits that do not fit in an int, such as "99999999999". That exception escapes the click handler. When the count is non-positive there is no exception, but nothing happens either. The spinner stays on the "Set occurrences..." entry, so picking it again probably does not fire a selection change and the dialog never reopens.

I'll parse once inside a try/catch and treat any failure as 0. One check for count > 0 then covers empty, non-numeric, overflowing and non-positive input. Empty text also throws, so the separate length check goes. For the invalid case I'll do what cancel does: setSelection(0) plus invalidate, which moves the spinner off "Set occurrences...". The test should enter "99999999999", press OK, see that the selected item is "Once", then choose the option again and check that a valid "5" still works.